The shared location base activity draws the user's own position on the map: a location marker plus a grey 200-metre circle. It keeps that marker and circle in private fields of its own, though the map views that show them belong to the subclasses. The "my location" display should be owned by each activity that shows it. The base class should keep only the location-client setup and the shared polygon helpers, and the map should look and behave as it does now.

Right now LocationBaseActivity holds private myMarker and myCircle fields and a protected setMyLocation(AMap, LatLng). That method removes any earlier marker and circle, then adds a marker with the location_marker icon and a circle of radius 200 with a grey Color.argb(50, 1, 1, 1) stroke and fill. Each subclass passes its own aMap in from onLocationChanged. So the base class keeps map overlay state for a map it doesn't own, and every caller has to hand in the map. That is the coupling I want to undo.

I'll move the method and its two fields down into the activities that call it: ShowCarActivity, CarInfoActivity and ShowLastLocationActivity. Each gets a private setMyLocation(LatLng) that uses its own aMap field. In CarInfoActivity, myMarker can share the declaration with the existing marker field. Each of those files needs imports for Color, BitmapDescriptorFactory, Circle and CircleOptions. The base class then drops its Circle, CircleOptions, Marker and MarkerOptions imports. BitmapDescriptorFactory still looks used there, so it stays. I'll keep the body identical in all three, with the same icon, the 200 radius, the same gray and stroke width 2, so nothing changes visually. The copies are a bit redundant, but the state now lives with the map that draws it.

Any other subclass that calls the old two-argument method won't compile, so I still need to search for callers. A test should check that repeated location fixes leave exactly one marker and one circle on the map. It should also check that the circle keeps radius 200 and the translucent grey colour.